The share screen adds its ad scroller with layout parameters given as bare numbers (-1 and -2), and a comment is needed to say what they mean. Readers should be able to see the intended sizing, full width and content height, without that lookup.

Right now the share screen builds a ViewShareAdScroller and puts it into ly_adscroller_container with FrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout behaves as intended. The problem is only that a reader has to trust the comment or look the values up, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and delete the comment, since the names now carry its meaning. The values are the same, so measuring and layout should not change.

The caller in MainActivity gets the same treatment. Its onActivityResult compares against raw result codes 113, 1640 and 1638. I'll replace them with named constants on OLSEffectActivity, StickerMaterialDetailActivity and MaterialLibraryActivity. Those constants must keep exactly those numbers, or the branches silently stop matching; that still needs a check. No new test is needed for the layout change. A quick look that the scroller still spans the container width is enough.